The actions that post the playback notification ("start" and "chapter_go") are listed in two separate places in the service: where onStartCommand shows the notification and where startService chooses startForegroundService. If the two lists ever disagree, a foreground start may never call startForeground, or the reverse. One definition should decide both.

Today onStartCommand checks whether the action is "start" or "chapter_go" and, if so, calls showNotification before doThing. That is the path that calls startForeground. Separately, the companion's startService repeats the same comparison, together with the Android O version check and a non-null current book, to decide between startForegroundService and the plain path. The two checks are coupled by the Android rule that a foreground start has to call startForeground soon afterwards, yet nothing ties them together. A later edit to one of them could break that rule.

I'll add one private helper in the companion object, postsNotification(action: String?), and call it from both places. It needs to take a nullable action because onStartCommand passes intent.action directly. The version and current-book conditions stay only in startService, and behaviour is unchanged. A useful test: a device on O or later with a current book, starting "start" or "chapter_go", gets startForegroundService and the notification is posted, and any other action gets neither.